The news model classes carry ad-centric names that no longer fit what they hold. A feed entry is called AdItemEntry, a page of entries is called AdPlacement, and the front page response is called AdResponse, even though they hold articles and cursors. The model types should be renamed to say what they represent, so that readers of the loaders, presenters and tests are not misled. Behaviour must stay exactly the same.

The model package names plain feed data as if it were advertising. AdItemEntry is the element type of every feed list: the loaders (AlternatingAdListLoader, PeriodicAdListLoader, TimedPeriodicAdListLoader) take and emit List<AdItemEntry>, and TimedPeriodicAdListLoader reads e.getArticle().getPublishedAt() from it. AdPlacement, which holds a list of that type, is what a paged feed API call returns, with getCursors() and getData(). I am renaming the types themselves rather than adding wrappers or aliases. Two names for one type would keep the confusion going, and Java has no type aliases anyway. AdItemEntry becomes FeedEntryEntity, AdPlacement in app.news.model becomes IterableFeedEntriesEntity, and AdResponse, AdGroup, AdEntry and AdSubItem get feed, topic and composition names. I have to be careful that topic.model.code.AdPlacement is a different class that keeps its name, and NewsPresenter imports it.

Since this is a pure rename, every import site has to follow: the loaders, NewsPresenter, NewsApiTest, and this preload test. The test keeps its assertions unchanged, and it still pins the behaviour down. Before preload it expects the same list instance back. After preload it expects the queue to hold 3, the output list to have 6 rows, and index 3 to be an AdvertisementFeedItem from AD_MOB_JX. Because AdvertisementFeedItem is inserted into a List<FeedEntryEntity>, it probably extends that type, so its declaration also needs updating. Any other remaining references are probably caught by the compiler.